When a new seeker signs up and picks a profile photo from the gallery, the photo is saved but the sign-up screen never records where. That photo probably never goes out with the registration. The gallery path should work. Sign-up, including the refusal of an already-registered e-mail, needs a test.

In the gallery branch of RegisterSeekerActivity, the picked image is decoded and handed to photoStore.saveBitmap on a temp file created inline. On failure it shows unable_to_pic. On success nothing happens, so photoPath stays unset. I'll keep the temp file in a local and set photoPath from its absolute path only when saveBitmap succeeds. A failed save then keeps the old behaviour: it shows the message and leaves photoPath untouched. The test should pin that a gallery pick leads to a registration that carries the photo and opens the job preference screen.

For the known e-mail case I need to read what the dialog displays. The existing private text(View) in Accounts returns a TextView's text and otherwise walks a ViewGroup. It does not look at visibility, and I need separate strings to assert on. A dialog's window carries hidden views as well, so I'm adding a public helper. It starts from a root such as the dialog window's decor view. It skips any view that is not VISIBLE, together with its whole subtree, and returns the non-empty TextView texts in view order. The test can then assert that the refusal message is among them.